In the shop detail screen, swapping the product for a category in the fixed package list throws the totals off when that item is not ticked. The market and favourable totals get the old item's price taken away and the new one's added even though unticked items were never counted. Pressing the order button before the fixed list has loaded can also crash. Totals should only reflect selected items, and ordering should not crash.

When a goods replacement comes back, the loop over fixedItems finds the entry whose commType matches selectedGoods. It subtracts that entry's mprice and fprice from totalMarketPrice and totalFavourablePrice, copies the new product's fields onto the entry, and then adds the new prices. That only holds if the entry was part of the totals in the first place. An entry whose isSecleted flag is false was never counted, so the subtraction pushes the totals too low and the addition wrongly counts an unticked item. The fix is to wrap both the subtraction and the addition in a check on existingItemModel.isSecleted. The field copy still happens either way, so an unticked row still shows the new product. I keep the existing subtract-then-add approach instead of recomputing the totals over every item, because other code probably changes the totals too, for example when a box is toggled. The same pattern exists in CareEvenActivity and gets the same guard there.

The order handler calls fixedAdapter.getData() directly, and fixedAdapter can probably still be null if the list has not been built. I fall back to an empty list so the order string is simply empty. Tests should cover three cases: replacing an unselected item leaves both totals unchanged, replacing a selected item moves the totals by the price difference, and ordering with no adapter does not crash.